The edit-sentence dialog for custom quick statements does not work against the current app code. It imports the event tracker from a dialog package that other dialogs no longer use. It inflates its layout against a container reference that does not fit the base dialog fragment. It shows itself through an unreadable coroutine-scope call. It also reaches text and counter views under names the binding does not use. I want the dialog to open on the selected statement and prefill its text and "length/250" counter. Submit and the live counter should keep working, so users can edit their quick replies.

Today AddSentenceDialog pulls EventTracker from com.obvovik.app.feature.chat.dialog. The neighbouring dialogs are moving to app.audio.AnalyticsTracker imported under the EventTracker alias, and I do the same here so the existing EventTracker.track("enter_recruitment_page").send() call stays as written. The lazy viewBinding inflates with rootContainer. The container the base AppDialogFragment exposes is mBindContainer, so I switch to that; that name is probably right, but it still needs a check in the base class. In the companion's show path, the call on activity.lifecycleScope is an unclear identifier. What it needs is to wait until the activity is resumed, because committing a fragment after state is saved throws. I use launchWhenResumed, the same call GetMoreIntimateDialog2 and the new CommitmentDetailDialog.show use.

The binding accessors are also off. editContent.editText and editContent.tvCount become editContent.text and editContent.tvCurrentNum. CharCounterWatcher already writes "length/250" into tvCurrentNum and dims tvSubmit to 0.3 alpha when the text is empty, so the initial prefill and the watcher now target the same view. The submit closure AddSentenceDialogInitBindClosure1x1 now reads dialog.quickStatement directly, without .value, and sends item.id through ChatInfoData.sendStatement. It lives in another class, so quickStatement goes from private to internal; the lazy delegate stays as it is. If arguments are missing or hold something other than a QuickStatement, quickStatement is null, the edit box starts empty, and the submit click returns early.

I keep the rest of the init flow as it is: the tracking call, the close action on imgClose, and the submit click action on tvSubmit. A test should open the dialog with a statement and check three things: editContent.text holds the statement, tvCurrentNum reads "n/250", and typing updates the counter. It should also check that submit does nothing for empty text, for text over 250 characters, or when there is no statement.